The category update check builds its date and time values with the device's default locale. On devices whose locale uses non-ASCII digits or another calendar, the strings it stores and sends can be values the feed cannot read. Also, when the server reply is not a JSON array, listeners hear nothing, so callers keep waiting instead of treating the check as failed. Both need fixing.

In CategoryArticlesCheck the background check formats the current date as "yyyy-MM-dd" and the time as "HHmm" with Locale.getDefault(). Under a locale with other digits, such as Arabic or Persian, or another calendar, those strings stop matching what the feed and the stored preferences expect. Pinning the formatters to Locale.US gives ASCII digits and the Gregorian calendar whatever the device setting. The same move goes into the fetch classes and NotificationService's last-check getters and setters, so the stored and sent values stay consistent. I am keeping the time zone as it is; only the locale changes.

The second problem is the JSONException branch. It only prints the stack trace, and no listener is told, so a caller that waits on onDataUpdate never learns the read failed. I will call onDataNotUpdated on every registered listener there. The generic Exception branch stays as it is. A test should check that a non-array reply triggers onDataNotUpdated and not onDataUpdate, and that a known date formats to ASCII digits under a non-Latin default locale.